The link preview screen mishandles links that are not in the database. Today every loaded result is shown as content, so a missing link gives an empty preview instead of an error. It also logs nothing: there is no "link shown" event and no "empty link" event. The step that turns a loaded model into screen state should decide this. A missing model should show a failure whose message is the localized string filled in with the requested URL, and record the empty-link event. A found model should show its content and record the shown event.

LoadModelLambda already holds the right decision. In invokeSuspend a null LinkInfoWithWatchInfo builds a FailedResult around an IllegalArgumentException. Its message comes from the remote strings lookup for 2131886518, filled in with the request URL, and a LogLinkLambda is launched as well. A non-null model launches LinkShownTracker and publishes an EmitWrapper. The trouble is that the class is written against types and members that do not line up with the rest of the feature. It names MutableStateFlowHolder, ScopeKey and a continuations.SuspendLambda base. Its helpers are unclearly named: i0_2.h gets the scope and e_2.K rethrows the result. It reads viewModel.uiState, viewModel.dispatcher and request.url as raw fields, and calls updateState(null, value). So nothing can use it, and the loader publishes EmitWrapper(it) itself, skipping both the error path and the analytics.

My plan is to point the class at real kotlinx types and leave its logic alone. The state becomes a kotlinx MutableStateFlow set through setValue. The scope becomes a CoroutineScope from ViewModelKt.getViewModelScope. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, with Function2 typed as Object, Object, Object. Resuming goes through ResultKt.throwOnFailure. View model and request data are read through getUiState, getDispatcher, getRemoteStrings and getUrl, not raw fields. The CoroutineBuilders import moves to the concurrent package, which I still need to confirm holds the same launch entry point with the same argument order.

Two launch sites need adjusting. LogLinkLambda takes only the view model and the params, so the trailing null goes. LinkShownTracker is now a top-level suspend function in Kotlin rather than a class. I call it through a lambda that passes the continuation and reaches it via LinkShownTrackerKt. I could write a new wrapper class like LogLinkLambda instead, but calling the existing function keeps one definition of the shown event.

The caller changes with this. LinkCollectionLoader, inside collectLatest, stops setting the state directly and runs LoadModelLambda with the loaded model. It still assigns viewModel.params first, so a Success observer can read them. The way the loader turns the lambda into a suspend function type probably needs a look, because the class's constructor arguments and its Function2 shape have to fit that call. The trackers also now cast analyticsFlow.first() to AnalyticsManager. That class gains logPreviewLinkOpen and logPreviewLinkAddWatchLater, so the analytics calls resolve.

Some edge cases remain. Both branches fire their analytics work on the dispatcher without waiting for it, so the state can be published before logging finishes. Since the trackers suspend on first(), logging may wait until analytics emits, but the screen does not. The uiState.getClass() call stays as a null check, which throws NullPointerException before any update if the state is missing. throwOnFailure still runs before the model is read, so a failed resume rethrows instead of publishing anything.

A test should pin down four things. For a null model, the state becomes a FailedResult whose exception is an IllegalArgumentException carrying the localized string for the request URL. For a non-null model, the state becomes an EmitWrapper holding that exact model. Each branch launches its own analytics job: the empty-link event with the URL, or the shown event with the id and link URL. Finally, the state is set even when analyticsFlow has not emitted yet.